The detection-screen tests can hang or flake. A helper that drives the main looper until a condition holds keeps looping forever if the condition never comes true. The motion-start test also waits on background progress with sleeps and polling. These tests should fail within a bounded time when something goes wrong and pass reliably when nothing does.

Today runUntil spins main().runOneTask() for as long as the supplier is false, with no limit, so a regression leaves the build stuck instead of failing. I'll give it a deadline of ten seconds and assert on each pass that it hasn't been reached, so a stuck condition shows up as a failed assertion.

The play-button test busy-waits until screen.progress reaches 100 using Thread.sleep(10), then sleeps another 50 ms before running until motion detection is enabled. The progress counts on its own thread and posts to the main looper, so the sleep margins are guesses. Instead I'll run the looper until CloseUtils.isMotionDetectionEnabled(app) holds, then join whatever thread has MotionProgressRunnable on its stack so the counter has really finished. After that I'll idle the main looper to drain its remaining posts, and only then assert alarmWork(), that the progress bar reads 100 and that the button says stop. The idle therefore moves ahead of those assertions. Matching threads by stack trace is crude, but it avoids touching production code. The same pattern of bounded polling replaces sleeps in the flashing-colour tests elsewhere.